The pinned-topics bottom sheet passes a Boolean named `z` through nearly every private composable and helper. It means "a page request is in flight", but nothing in the name says so. Readers must trace it back to where it is computed to understand the footer, the spinner, the empty-state check and the pull-to-refresh guard. Please give this flag a descriptive name everywhere it appears, including the comments that mention it, so each condition reads plainly. Behaviour must not change: same texts, same enabled states, same refresh rules.

In `BoardPinnedTopicsSheet` the flag is computed as `getTotalPages(pageCountState) != null`. The `finally` block of the loader clears that marker through `setPageIndex(pageCountState, null)`, so the flag is true exactly while a page request is pending. The nearby comment already says so. The helper names read oddly against the state they touch, and it is unclear why, but I am not changing them here. The value is then threaded as `z` into `PinnedTopicsSheetContent`. From there it goes into `PinnedTopicsList`, `PinnedTopicsItems`, `PinnedTopicsSheetBody`, `PinnedTopicsFooter` and `clearErrorAndPage`.

The problem is only readability. Each consumer makes a decision on `z`. The footer shows "加载中…" when it is set. The footer button uses `enabled = !z`. The centred spinner appears when `!isLoadingMore(loading) && z`. The "暂无置顶帖" text requires `!z` along with no error and no next page. Pull-to-refresh only resets the error and page when `!z`. A one-letter name hides what each of these checks is about, and the KDoc on `clearErrorAndPage` already has to explain "if a request is already pending" in prose.

I'll call it `requestPending`, because that is what the computing comment states. The name also makes `!requestPending` and `!isLoadingMore(loading) && requestPending` read naturally. The code suggests broader options. I could rename `mdf1`, `mdf2` and `ouc1` and the mismatched getters too. I could also stop passing the Boolean and derive it inside each composable from the state holder. Deriving it locally would spread the `!= null` check to several places and risk drift, so passing one computed value stays. The other renames are worth doing but deserve their own change, so that this one stays a mechanical, reviewable rename of a single concept.

Several places need edits. There are the parameter declarations in the six private functions, and the uses inside them. Two call sites use named arguments, `PinnedTopicsItems(z = z)` and `PinnedTopicsSheetBody(z = z)`. Those labels must change or compilation breaks. The positional calls in `PinnedTopicsSheetContent` and `BoardPinnedTopicsSheet` only need the variable name updated. Two comments refer to `z` by name: the one in the `finally` block and the one above the declaration. Both should say `requestPending` so they don't point at a name that no longer exists. Every function that takes the flag as a parameter is private. `BoardPinnedTopicsSheet` keeps its public signature, so nothing outside this file should be affected, though a project-wide search for stray references is cheap.

Edge cases are about not altering logic. Every negation has to survive exactly: `enabled = !requestPending`, `if (!requestPending)` in `clearErrorAndPage`, and `!requestPending` in the empty-state condition. The spinner condition keeps `!isLoadingMore(loading)` negated while the pending flag stays positive. The footer's `when` still lets the error message win over the loading text. Argument order at the positional call sites does not change.

Since behaviour is meant to be identical, a test should pin down the observable states rather than the names. While a request is pending, the footer button is disabled and shows "加载中…", and a refresh gesture leaves the error and page state untouched. Before the first page arrives, the spinner shows. Once the request finishes with no topics, no error and no next page, "暂无置顶帖" appears and the footer is not shown. If such UI tests exist, they should pass unchanged.